In the driver app, several background server calls fail without any word to the driver. If a reply lacks the expected keys, or the request or JSON parsing throws, nothing is shown and the screen sits there. This happens when starting a drive, ending a drive, cancelling an order and creating an order from history. Starting a drive also rejects a fractional start price such as "39.5". Every failure should show the screen's usual failure toast, and a decimal start price should be accepted. The tests should cover both cases.

Today the worker threads in NewOrder, StartCar, CancelOrder and HistoryContact read the reply with getString and post a message to mHandler only on the normal path. Any exception falls into a catch that only calls printStackTrace. An empty reply like "{}" or a network error therefore posts no message, and no toast appears. NewOrder also parses startPrice with Integer.parseInt, so "39.5" throws and is silently dropped even though it is a valid positive price.

The plan is to make each catch call mHandler.sendEmptyMessage(0). That sends failures through the handler branch that already shows the failure toast, so no new messages or UI are needed. I could instead check each key with has() before reading it. That would still miss network and parse errors, and the catch covers all of them at once. For startPrice I switch to Double.parseDouble and keep the "> 0" test, so zero or negative still fails and decimals pass. The stored string stays unchanged, so AppInfo.startPrice keeps "39.5" exactly. I also update the code comments in each class to describe the new behaviour.

In DutyOrderTest, the start-drive test should first answer "{}" and expect the toast "创建订单失败！". It should then answer with startPrice "39.5", check that this is the second request, and assert AppInfo.startPrice equals "39.5". The end-drive test should likewise answer "{}" first and wait for "系统错误!", then succeed on the second request. CancelOrder and HistoryContact probably need similar tests. Their failure toast texts still need a look.